On devices running API levels above 11 but below 19, the activity's fullscreen branch does not hide the status bar or the navigation bar. Those devices should get real fullscreen behaviour for the app's screens, as newer devices already do.

In the fullscreen branch, the code picks flags for setSystemUiVisibility based on Build.VERSION.SDK_INT. For SDK_INT >= 19 it already passes SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, plus at least one more flag. For the range above 11 and below 19, it passes View.GONE. That constant is a view visibility value meant for setVisibility, not a system UI flag. Whatever bits it happens to set do not mean "hide the bars", so the bars stay on screen.

I'll give that range the two flags it shares with the >= 19 branch, HIDE_NAVIGATION and FULLSCREEN. I'm leaving out whatever extra flags the >= 19 branch adds, since they probably aren't available below 19. I'm not touching the range bounds, so API 11 itself still falls through and gets neither call. A test on an emulator in that range should confirm that both bars disappear. It should also check what happens on a touch: without the 19+ flags, the navigation bar is expected to come back.